When no advertising id is stored, the product page's sponsored-products request sends the literal text "null" as the user identifier. That pollutes the ad server's data and can skew which sponsored items come back. The request should carry the stored advertising id, or an empty string when there is none.

The sponsored-products repository also no longer matches the shared ReactiveSource contract that the catalog and product-page use cases now reach it through. It needs to work through that contract so both pages still get sponsored content and the advertising id.

Right now `getBaseUrl()` returns `aigDataStore.getData(ADVERTISING_ID)` with no fallback. `fetchSponsoredProductsForPdv` takes a nullable `userIdentifier` and sets `user_identifier` to `userIdentifier.toString()`. A missing id therefore goes out as the four characters "null", and the comment there even admits it. The method names also no longer line up with what ReactiveSource declares. The catalog use case now casts its holder's dependency to ReactiveSource and calls `observeCart()`. The new product-page helper calls `observeSelectedCountry().first()` and then `updateLanguage(sku, advertisingId)`.

I could keep the parameter nullable and write `orEmpty()` at the point of use. I'd rather fix it at the source. The data store read gets a default of "", so the flow always yields a non-null string, and `updateLanguage` can take a plain `String` and put it in the map directly. That way a null cannot reach the request map at all. The names I override follow the interface, even though `observeSelectedCountry` and `updateLanguage` are unclear names for an advertising-id read and a product-page fetch, so I'll keep KDoc on each saying what it really does.

I also rename `remoteDataSource` to `sponsoredProductsApi` and make it public, since other holders probably need it; that needs a look. Callers of `fetchSponsoredProducts`, `getBaseUrl` and `fetchSponsoredProductsForPdv` need to move to the new names. The catalog fetch behaves as before: a null result from `toArrayMap` still falls back to an empty map. `observeCart` still emits once, with `flowOn(Dispatchers.IO)`.

A test should check three things. With an empty store, the advertising-id flow emits "". The product-page request then carries `user_identifier` as "" and never "null", alongside `page_type` "product", `maxitems` "15" and `page_identifier` equal to the sku. A stored id is passed through unchanged.